In DailyWinProgress, the local values for the Lottie colour override have cryptic names (dynPue, dynPues). Anyone reading or maintaining the daily-win animation has to guess what they hold. They should have clear names, and the behaviour must stay the same.

DailyWinProgress builds a single Lottie dynamic property. It sets LottieProperty.COLOR to color.toArgb() on a key path that starts at "BEAN GROUP" and ends at "Fill 1", and the comment above it says that path must match the layer names in the dailywin animation. That property is wrapped with rememberLottieDynamicProperties and passed to the animation's dynamicProperties argument. The code works, but dynPue and dynPues tell the reader nothing, and it is unclear what those names were meant to stand for. I'll rename them to colorProperty, which is the one COLOR override, and dynamicProperties, which is the collection handed to the animation.

I'm keeping this a pure rename. The key path strings, the colour value, iterations = 1 and the clip spec all stay as they are. Naming the local dynamicProperties makes the call read "dynamicProperties = dynamicProperties", and Kotlin resolves that correctly as named argument equals local value. Both values are locals inside the composable, so nothing outside this function has to change. No new test is needed, because behaviour is identical. Any existing screenshot or UI check of the win colour should pass unchanged.